The payment dialog fragment no longer builds against the current versions of the shared helper and UI libraries it uses. The logging calls, the promo-code input dialog, the payment-list dialog launcher, the crash reporter, the auth-header setter and the payment-mode callback have all changed shape. The fragment needs to compile against those APIs again and keep working as before: same logging, same redeem-code dialog content, same payment-list flow, same crash reporting and auth header.

Today the fragment calls logging as extensions on `logTag` (`logTag.traceE(...)`, `logTag.traceD(...)`). It opens the payment list through `showDialogFragment(parentFragmentManager, ...)` and sets the network header with `HelperKotlinNetwork.setAuthHeader(it)`. It reports crashes through `Helper.getCrashReport()?.invoke(logTag, e, null)`. It builds the redeem-code dialog with `message`, `maxLenght`, `hint`, `onResponseListener`, `positiveButton`, `checkboxText`, `link` and `format`. The helper and UI libraries now expose these differently, and the sibling bindings in the module are moving the same way. There, `visible(view, flag)` becomes `view.visible(flag)`, `createImageDialog` takes `drawableImage`, `cancellable` and `positiveTitle`, and property-style setters become explicit `setTitle` calls. So the job is to align every call site in this fragment with those signatures. I am not redesigning anything.

Logging becomes plain top-level calls, `traceE(logTag, msg, flag)` and `traceD(logTag, msg)`, keeping the same messages and the same `true` / `HelperNetwork.DEV` flags. The auth header becomes a property assignment, `HelperKotlinNetwork.authHeader = it`. It still sits inside `authHeader?.let`, so both factory methods still set it only when one is passed. The payment-list launcher becomes an extension on `FragmentManager`: `parentFragmentManager.showDialogFragment(...)`. Its return value still goes into `urbiPayListener`, so unhandled activity results keep reaching the list fragment.

The crash reporter is now a nullable property, and its third argument apparently no longer accepts null. I pass an empty `HashMap()`, which carries the same lack of extra data. The safe-call stays, so a missing reporter is still a no-op, and `super.onActivityResult` still runs afterwards. The payment-mode callback now seems to want a non-null discount code, while `viewModel.discountCode` can be null. I use `viewModel.discountCode ?: ""` rather than skipping the callback. Skipping would change the flow, because selection must always be reported. Host code that checked for null will now see an empty string, and that change in meaning is worth checking in callers.

The redeem dialog needs the most care. `message`, `hint`, the confirm listener, the button text, the T&C note and link, and the `Pair('-', 4)` separator all map across as `subTitle`, `inputHint`, `listener`, `buttonString`, `note`, `urlNote` and `separatorPair`. The new factory also asks for `inputType` and `subInput`. I pick `InputType.TYPE_CLASS_TEXT`, which means adding the `android.text.InputType` import, and an empty `subInput`, since the code has no prefilled value. There is no counterpart to the old `maxLenght = 1`. Its meaning here is unclear, and the new dialog probably decides input limits from `separatorPair` or its own defaults. I need to check that codes still enter and format correctly.

Other files move in step. The repositories bindings, the payment list binding and the adapter need the same treatment. For example, `last4String` becomes `getLast4String()` and `milano.amount.getPriceWithCurrency` becomes `getPriceWithCurrency(amount.toDouble(), currency)`. Any remaining caller of the old helper names elsewhere in the module will also fail to compile and needs the same rewrite.

Tests should cover these points. The redeem dialog shows the title, subtitle, hint, redeem button and T&C note with its link. Confirming it calls `addRedeemCodeAction` with the typed value. Selecting a payment mode with no discount code calls the callback with an empty string. Creating the fragment with an auth header sets `HelperKotlinNetwork.authHeader`. An exception in `onActivityResult` calls the crash reporter with an empty map and still delegates to super.